Taking a photo through the popup's camera option can fail on a fresh install. The app's external files directory may not exist yet, so no photo file path is set up for the camera. Changing the file name afterwards has no effect on where the photo goes, and choosing from the gallery leaves a database cursor open. Photo capture and selection should work reliably from the start.

Right now the constructor takes getExternalFilesDir("") and only builds mFile from it when that directory already exists. When the directory is missing, mFile stays the bare directory and never points at a file named fileName. I'll create the directory with mkdirs() whenever mFile is non-null, and then always resolve the photo file inside it. There is a second problem in setFileName, which only updates the fileName field. Once mFile has been built, a later rename never reaches it. So setFileName should rebuild mFile in the same parent directory, and only when mFile is non-null.

In the gallery branch, the cursor is read when moveToFirst succeeds but it is never closed. I'll close it whenever it is non-null, including when moveToFirst fails. The else branch that queries MediaStore.Images.Media.DATA probably needs the same check.

Tests should cover three things. The constructor yields a file named fileName even when the directory did not exist before. setFileName changes the target file. The cursor is closed after a gallery pick.